The form classes expose their signature flags through getSigFlags and setSigFlags as an EnumSet of a flags type. That type should be named SignatureFlag, singular, because each constant is one flag and the EnumSet is the collection. Every form class needs to agree on that one type. The type also has to convert to and from the integer SigFlags entry. This matters because loading a form, flattening it and saving it all depend on that entry. Those paths should keep working the same way, and callers should get a consistently named public type.

Today PdfFormWidget and PdfForm both work with EnumSet<SignatureFlags>. When the widget loads, it resolves the dictionary's SigFlags number and passes its int value through fromBits into setSigFlags. flatten turns off NeedAppearances whenever toBits of the current flags differs from toBits of a set holding only None. The widget's setSigFlags override marks the form dirty and writes the bits with putInt. PdfForm defaults sigFlags to a set of None. Its prepareForSave compares toValue against None.getValue(), and its setSigFlags writes setNumber only when the value actually changes. All of this needs one enum, named SignatureFlag, with None at 0, SignaturesExist at 1 and AppendOnly at 2. It also needs getValue, toBits, toValue and fromBits.

I keep toBits and toValue as separate methods, with toValue simply delegating, because the two classes call different names. Merging the call sites onto one of them would be a wider edit than the rename needs. fromBits skips None, since its value is 0 and the bit test would match it every time. It adds None back only when no other flag matched. That means a zero SigFlags reads as {None}, and toBits({None}) is 0, which keeps the None checks in flatten and prepareForSave meaningful. Bits other than 1 and 2 are dropped on read.

The rename has to go through both form classes in step: the imports, the field, both accessors, and the widget overrides, so the signatures still match. Any other reference to the old name in the project still needs a look. Tests should pin down that fromBits(0) gives {None}, that fromBits(3) gives both real flags, and that toBits round-trips. They should also cover setSigFlags on the widget writing the right SigFlags integer, and flatten leaving NeedAppearances alone when the flags are None.